The "me" tab header (TabmeWomenHeadHolder) still pulls its image loader and string utilities from older engine packages that the rest of the app is leaving behind. It should use the project's shared image-loading helper and the common string utility instead, so the module builds against one consistent set of libraries. The screen must look and behave exactly as before. That covers the avatar with its sex-based placeholder, the sex icon, the circular level badge, and the selected or normal wallet icon. Nothing the user sees should change.

TabmeWomenHeadHolder binds a UserCenterResponse into the header. Every image goes through ImageLoader.getInstance() from the vendor.engine.core.media.image package. The avatar uses a URL form of displayImage that takes defaultIcon as both placeholder and error image, with defaultIcon picked from getSex(). The sex icon and the two wallet icons use a resource-id form of displayImage. The level badge uses displayCircleImage with 0, 0. StringUtils also comes from vendor.engine.core.data.text.utils.

The other holders and dialogs in the same move are switching their ImageLoader imports, which come from several different packages, to com.renmevo.engine.core.imageloader.ImageHelper. This class has to follow them. Once the old vendor packages are gone it probably will not compile, and it would also load images differently from the rest of the app. StringUtils moves to com.yy.util.util.StringUtils for the same reason. I still need to check that every StringUtils method this class calls exists there with the same meaning, especially any empty or null checks.

I could add a thin adapter named ImageLoader that forwards to ImageHelper, which would leave the call sites alone. I'm not doing that, because it keeps the old name alive and hides which kind of load each call performs. The old API overloads displayImage for both URLs and resource ids. ImageHelper has separate methods, so I map each call by what it loads. The avatar URL goes to loadNetImg with the same defaultIcon placeholder and error image. The mipmap ids for boy, girl, wallet selected and wallet normal go to loadResourceImage. The level badge goes to loadCircleImage with the same 0, 0. Keeping the arguments the same keeps the behaviour the same, as long as ImageHelper reads them the way the old loader did.

That assumption is where the edge cases are. I need to confirm that loadCircleImage treats 0 as "no placeholder" rather than trying to load resource 0. I also need to confirm that loadNetImg falls back to the error drawable for a null or empty avatar URL, since getUserIconUrl may be empty for new users. The surrounding logic does not change. A sex other than 0 or 1 still leaves ivSex and tvSex as they were. The badge still needs roleType 1 and a non-empty level image URL, and otherwise it is GONE. The wallet tip and selected icon still appear only when integralStatus is 1, and any other value restores the grey text and normal icon. All of these loads still pass UIUtils.getContext(), so any view-lifecycle handling ImageHelper does is the same as before.

Beyond this class, the same migration runs across the other holders and dialogs, including the BaseDialog and ModelProvider moves. Any remaining import of the old ImageLoader or StringUtils packages would break the build once those packages are removed. I'll search the module for the old package names after editing.

A test should pin down which ImageHelper method receives which arguments. For sex 0 and sex 1, loadNetImg should get the icon URL with the matching default icon as both placeholder and error image, and loadResourceImage should get the matching sex mipmap. For integralStatus 1 and any other value, it should get the selected or normal wallet icon alongside the right text colour and tip visibility. loadCircleImage should be called only when roleType is 1 and the level URL is non-empty, and the badge should be GONE otherwise. A quick manual check of the header on a real account would confirm that nothing looks different.